In the GetInfo step, the certificate-info extension attached to the response is built in a local with the vague name `ext`. That makes it hard to tell apart from any other extension handled nearby. The name should say what it holds, with the response's behaviour left exactly as it is.

When `infoTask.m_kCertInfo` is present, the current code copies it into the exclusive-data object. It then builds an `Extension` with id "ID_KFIDO_CERTIFICATE_INFO", with data set to the Base64URL encoding of `obj.toJSON()` and fail_if_unknown set to false. It sets that single extension as the response's exts array. The local is called `ext`, which says nothing about it being the certificate-info extension. I expect more extension handling around this code, so a generic name here is likely to cause confusion or a clash. I'm renaming it `certExt` rather than inlining the construction, because the comments about the data format and fail_if_unknown read better next to a named variable.

This is purely a rename. The id string, the encoding, the flag and the one-element array passed to `setExts` all stay identical. No other file can hold a leftover reference to the old name, because `ext` is a local variable inside this block. A test should pin down that the GetInfo response still carries exactly one extension with that id, with fail_if_unknown false and data that decodes back to the same JSON.